The push SDK's own log output never reaches our Logcat. The application should hand that SDK a logger that routes its messages to Logcat at debug level under the app's fixed tag. Push problems can then be diagnosed alongside the rest of the app's logs.

Today AppLogger implements a project-level Logger interface with two overloads of log, one taking a message and one taking a message and a Throwable. Both write Log.d under the fixed tag "example.app". The Xiaomi push SDK's Logger.setLogger expects its own LoggerInterface, so AppLogger can't be passed to it as things stand. The application's onCreate is about to call Logger.setLogger(this, new AppLogger(this)) right before registerPush, so AppLogger needs to implement com.xiaomi.channel.commonutils.logger.LoggerInterface instead. That interface also requires setTag.

I'll make setTag a no-op so every message keeps the fixed tag, and I'll update the class comment to say this is the push SDK's logger. The app's general-purpose helpers, the debug3/warn3/error3/error4 calls, live in AppLogger2, and callers in the activities, TopicAdapter and SSJTabbar are switching to those. AppLogger therefore no longer serves them. It's probably worth checking whether anything else still depends on the old Logger interface. A test should confirm that both log overloads reach Logcat under "example.app" and that setTag doesn't change that tag.